The cart-count callbacks publish the updated cart item count through an unclear `c_2` dispatcher (`c_2.c().l(...)`). Subscribers using the standard EventBus may not receive it. The count should reach subscribers on the default EventBus under the same `key_total_cart_items_count` key, so cart badges stay in sync.

In this `CartCountCallback`, onSuccess sets `mutableData` to `Resource.success` with the payload cast to Double and truncated to Int. It then sends `NotifEvent(integer, "key_total_cart_items_count")` through `c_2.c().l(...)`. It is unclear what `c_2` is, and nothing here suggests subscribers register with it. I want the event posted with `EventBus.getDefault().post(...)` instead, keeping the same NotifEvent, the same key and the same integer. The LiveData update stays in place and still happens before the post. I swap the `nh.c_2` import for `org.greenrobot.eventbus.EventBus` rather than wrapping `c_2`, so the class name reads plainly.

The same swap is needed in every other sender of this event: the other `CartCountCallback` variants, `GiftDetailRepository`, `ShopByDepartmentApiRepository`, and `GetCartCountCallback`, which uses `EventHub` today. Otherwise some paths would still publish to a different bus. The Double cast is unchanged, so a non-Double payload still throws. A test should check that a successful response posts one NotifEvent with the truncated count and the exact key on the default EventBus, and that the LiveData receives the same value.